Two behaviours on the home screen have no test coverage. One is the status tag on a followed river station whose water level is below both its warning level and its guarantee level. That row should read "正常". The other is the contacts page, where a search that matches nobody should leave the list empty. Either of these could break without anyone noticing, so both need tests that pin them down.

The followed-stations tab ("关注") lists stations in a list_view inside AttentionFragment. Each row has a status text view, tv_wqg, which should say whether the station's level is normal. The test fixtures include 邓关水位站 at 276.10 m. That is below its 278.00 warning level and its 279.30 guarantee level, so its tag should read "正常". The test has to wait until the station name appears, because the data loads asynchronously. HomeRun.withText returns the text view, not the row, so I walk up through the parents until I reach the view whose parent is the list itself, and read tv_wqg from that row. A comment beside the assertion will record the three numbers so the expectation is self-explanatory.

For contacts, the page is ContactsFragment, with a recyclerView and a filter_edit field. I first wait until all six known names are present, so the filter cannot run against an empty list and pass for the wrong reason. Then I type "徐", which none of the six names contain, and wait for the names helper to return an empty list. The chat contacts screen uses the same filter field, so the same case probably belongs in its own test, where I expect four names instead of six. Neither test changes app code. If either one fails, that points to a real bug in the tagging or in the filter.